The three private helpers in TabCardPaperAdapter that return tab titles each name their local result differently: `m_content` in marketInfo, `m_temp` in the other two. These names are unclear and mislead readers. I want one consistent, descriptive name across all three, with no change in behaviour.

Each of marketInfo, tradeHistory and balanceHistory starts a local string as empty, sets it in a switch on position, and returns it. marketInfo maps 0–3 to "1H", "30m", "15m" and "5m", with a default of empty. tradeHistory maps 0 and 1 to "User" and "demo". balanceHistory maps 0 and 1 to "Deposit" and "Withdraw". The local variable, though, is `m_content` in one helper and `m_temp` in the other two. The `m_` prefix reads like a member-field convention, and "temp" says nothing about the value. Naming it `title` in all three matches what the Javadoc already says these methods produce.

I keep the change to a pure rename. I don't turn the switches into early returns or a lookup array, because that would put behavioural risk into what should be a readability fix. The empty-string fallback for unmatched positions stays exactly as it is, including the two-title limit noted in the comment. No callers change, since only locals are touched. A test could check that each position returns the same title string as before, and that an out-of-range position returns an empty string.